Every web service call in the app sets its own connection timeout as a hard-coded literal, written as 25000, 1000*25 or 25*1000. Changing the timeout means finding and editing each call site, and they can drift apart. The timeout should be defined once and used everywhere.

In activity_calendar, the background call builds a main_service and calls setConnectionTimeout(25000) directly, with a comment saying it is a 25000 ms timeout. The same pattern appears across the project: UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, view_univ_event, activity_blog, activity_ad_close, activity_univ, view_diary_tip and activity_echo_popup each pass their own literal to setConnectionTimeout. They all mean 25 seconds, but nothing ties them together.

I'll point every call at one shared value, UCSConst.CONNECT_TIMEOUT, and import UCSConst in each file. I won't add a per-service default, because the calls are spread over several generated client classes (main_service, account, _472_QNA, world, univ_info and others). I still need to confirm that the constant equals 25000 ms, so that behaviour stays the same.

The nearby comments that state "25000 ms" will be wrong if the constant ever changes. They are worth rewording or dropping. Another search for setConnectionTimeout should catch any literals I missed. A test should pin down that each client gets exactly the shared constant.